The activate-account request model is being renamed from UserAccountActivateAccountRequest to ActivateAccountRequest. Its serializer still imports, casts to and constructs the old type, so it no longer matches the model. It needs to work with the renamed type so serialization of activation requests keeps compiling and working.

The serializer class UserAccountActivateAccountRequest$$serializer imports app.model.UserAccountActivateAccountRequest. In serialize it casts the incoming object to that type. At the end of deserialize it builds a new instance from the field mask i, str2 (email, index 0) and str (token, index 1). With the model renamed to ActivateAccountRequest, those three references break the build. I'll point the import, the cast and the constructor call at ActivateAccountRequest. The descriptor, the element order and the encode/decode logic stay as they are, so the wire format doesn't change.

I'm keeping the serializer's own class name and the local variable userAccountActivateAccountRequest for now. Renaming them would be churn, and the model's companion or annotation probably refers to the serializer by name. I still need to check that the model's serializer reference and every other user of the old type name are updated too. A test should round-trip an ActivateAccountRequest with email and token and confirm both fields come back in the right order.